GameScreen exposes the match's Ball through a field called `track`, which misleads anyone reading the game code or the tests, because it suggests a path or an animation track rather than the ball. The field should be named for what it holds, and every user should follow.

GameScreen declares `public Ball track`. It constructs the Ball, loads "/ballgac.sao" into it, updates it each frame, binds it to both players, hands it out with giveTo and disposes it. Combatant, DunkController, MatchTest and ThreePointTest all reach it as `match.track` or `gameScreen.track`. Combatant also has its own `currentTrack` and `tracks[]`, which are unrelated, so the shared word makes the code harder to read. I'm renaming the field to `ball`. This is a pure rename. I'm not adding an accessor, because every caller already touches the field directly and nothing else about it needs to change.

In this test file, the flight counting in `shoot` reads `match.ball.state == 1` instead of the track field. The opening assertion now checks that the computer is the ball's `target`, read through `Phone.field(match.ball, "target")`. That string names the Ball's own field, not the renamed one, so it stays as it is. The GameScreen teardown comment is updated to match. Behaviour does not change, so the existing MatchTest and ThreePointTest runs should pass unchanged. I still need to check whether any reflection lookup uses the field name "track" as a string, because the compiler won't catch that.